The static setup of UGCResult does not build a usable descriptor for the UGCResp message. Its file descriptor is built with no dependencies, even though the message relies on AnyProto. UGCResult needs a descriptor that matches ugc_result.proto, with its real dependencies, so the message can be reflected on and serialized.

The static initializer passes descriptorData and an empty FileDescriptor array to internalBuildGeneratedFileFrom. Only afterwards does it call AnyProto.getDescriptor(). The data is probably as blank as the {""} seen in the sibling classes. In that case getMessageTypes().get(0) has nothing real to return, and an Any-typed field could not resolve against AnyProto anyway. I could embed the serialized descriptor bytes in descriptorData. That would drift from src/main/proto, though, and the same fix is needed in Buuid, CommentBean and ProtoDescriptors.

So I load the file from the protoc-written descriptor set through ProtoSchema.file and hand the result to assigner.assignDescriptors. Each dependency is resolved to the getDescriptor() of its own outer class, so Any keeps a single descriptor across the app. This lookup needs java_package and java_outer_classname set on each dependency. A missing protos.desc or an unknown name fails early with IllegalStateException. The build must put protos.desc beside ProtoSchema. A test should check that message type 0 is UGCResp with fields CodeStatus, Msg, Data and ReqId, and that the Any it references is the same instance as AnyProto's.